The click sound in the about screen, and in the other menus and the game screen, is scaled by the volume of a stream picked out by a bare number, 3. Options code likewise sets views visible or invisible with bare 0 and 4. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, and the sound and visibility behaviour should stay exactly as it is.

In AboutMenuActivity, both onClick and the KEYCODE_BACK branch of onKeyDown compute the playback volume the same way. They call getStreamVolume(3) and divide it by getStreamMaxVolume(3). They then play soundId through soundPool if soundEnabled is set. The number 3 is the music stream, and the Javadoc on onClick has to say so. I'll use AudioManager.STREAM_MUSIC instead. It has the same value, so the ratio and the volume passed to play do not change, and the comment no longer needs its sentence about stream 3. I'll keep the note that the click plays before the switch.

I could factor the repeated volume calculation into a shared helper, since the same expression appears in GameActivity, in two places in MenuActivity, and twice here. That would widen the change beyond a readability fix, so I'll leave the structure alone and only name the constant at every call site. In OptionsMenuActivity, the bare 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, and the comment explaining those numbers gets shortened. Nothing here has behaviour worth a new test. A manual check that the click still plays at media volume, and that the arrows still hide and reappear at the ends of their range, should be enough.